Helpers for completed futures and for combining futures are reached through more than one utility holder, under different names for the same operation (immediate versus immediateFuture). Callers across the producer nodes should use a single consistent set so readers are not left wondering whether the variants differ.

Today `run` in `SessionStatsOperation` casts its five arguments and wraps a new `SplitterDeps` in `Futures2.immediate`. `getDependencies` gathers five `produce()` calls with `Futures2.allOf`, and the order of that call fixes the indexes that `run` reads. Other files use `Futures2.immediateFuture` for the same thing, so the same operation carries two names. I am moving every caller to `FragmentUtils`, the holder that `pickElement`, `immediateFailedFuture`, `allOfCollection` and `transformEach` also move to from `Futures2`. I am not keeping `Futures2` as a thin alias, because that would leave two entry points.

The replacement must behave the same in two ways. The single future must be already complete. The combined future must keep argument order: stats at 0, session factory at 1, source cache at 2, utilities at 3, splitter options at 4. A test should pin that index mapping and the immediate completion. `StatusResultOperation`, `ReadRawDataSetsOperation`, `SessionFunction` and `CardFactory` change alongside this file. Any remaining `Futures2` callers still need a look.